Several app tests each build the same order form by hand, with the same reservation and finish times and the same field names, and each posts it in its own way. In the take-order test, the farmer's release step spells out every field. It also drives the request and waits on the orders table itself. I want one shared way to build an order form and post it, so that the tests stay consistent and short.

Right now `release` in TakeOrderTest fills a `HashMap` with reservationTime, finishTime, taskHectarage, deviceTypeId, cropId, taskTypeId, taskAddress, longitude and latitude. It creates an `ApiRequest` with an empty callback, calls `createOrder` and `executeAsync`, then waits until the orders table grows by one. StartTest, NearbyOwnersTest, MineTest, HomeCase, OrderFlowCase and MachineTest each repeat the same fixed times and field names, in three different styles. MachineTest even has its own private `orderForm()`. The fixed fields belong in one place: a shared `orderForm` helper on the base test. It takes the device type, crop, task type, area and address, plus optional trailing key/value pairs for fields like longitude and latitude that only some tests send. I prefer this over copying MachineTest's private helper, which hard-codes every value.

For this file I build the form with `orderForm`, passing the address with the running order number and then longitude and latitude as extra pairs, and post it with the existing `send`. `release` still reads the new order's id from `server.store.table("orders").get(before)`. That only works if `send` returns after the server has stored the order, which it probably does because it returns the response, but I should check. The `HashMap` import then goes unused. The test should still find exactly one new order carrying the given type, area and coordinates.